Reading the default server id in PreLoad can happen before the game activity has initialised IxbetroHelper. At that point no activity is available and the lookup fails. The default server id should be readable at any point during startup, whether or not an activity exists yet.

Right now getDefServerId gets the activity from IxbetroHelper.getActivity() and calls getSharedPreferences("Cocos2dxPrefsFile") on it. Its own comment says this needs IxbetroHelper.init() to have run. The answer can be requested before onCreating has done that, and the activity reference is then probably null, so the call fails. Shared preferences do not actually need an activity. GameApplication stores the application context in onCreate, before any activity exists, and other new code already uses GameApplication.getContext() for cases with no activity. I'll read the same "Cocos2dxPrefsFile" file through that context. That keeps the same data source and drops the ordering dependency. The Activity import is then unused and goes.

The parseInt edge case stays as it is: a non-numeric "defServerId" still throws and nothing catches it. I'm only updating the comment to say so. GameApplication has to be the application declared in the manifest, and that still needs a look. A test should call getDefServerId before IxbetroHelper.init() and check that it returns the stored id, or 0 when nothing is stored.